The channel overlay's non-zero branch still calls `PlayerComposables.ChannelToggleRow`, but the toggle composables are being consolidated and that row is now served by `ToggleBar`. Point the overlay, and its doc comment, at `ToggleBar` so it keeps composing and stays accurate.

Today `ChannelOverlayLambda` switches on `$switch`. When it is 0 it composes `ToggleRow`, and for any other value it calls `PlayerComposables.ChannelToggleRow` with the channel, visibility, the previous, next and close callbacks, the state, the composer, and `changed` from `N.b_2.A(1)`. The `PlayerComposables` rework gives the logo-plus-name-plus-next bar to `ToggleBar`. The shared `ContentLambda` describes its kind 1 as ToggleBar's content, and `ToggleRowContent` delegates to the same content with the logo off. `ChannelToggleRow` is probably gone or folded into `ToggleBar`, so this call site has to follow it.

I make the smallest change. The callee becomes `ToggleBar`, and every argument is passed in the same order, including the `N.b_2.A(1)` changed mask. I also fix the class doc so it names `ToggleBar`. I still need to check that `ToggleBar`'s signature really matches those eight parameters. A test should confirm that a non-zero `$switch` composes the bar with the logo and a zero `$switch` still composes `ToggleRow`.